In ProductSubscriptionsActivity, calls to the fragment manager, the back-press dispatcher and DataBindingUtil use single-letter method names such as j(), c() and i(). These are hard to read, and they may not match the library APIs at all. The calls should use the real library methods so the code builds and reads clearly, matching the other activities and utilities being cleaned up the same way.

The activity builds its fragment transaction as supportFragmentManager.j().c(R.id.mainContainer, fragment, TAG).j(). Its back button calls onBackPressedDispatcher.j(), and onCreate calls DataBindingUtil.i(this, layout). From how these are used, the meaning is clear enough. The first j() opens a transaction, c(...) with a container id, fragment and tag is an add, and the final j() commits. The dispatcher's j() triggers back handling, and i(this, layoutId) is setContentView. I map them to beginTransaction(), add(...), commitAllowingStateLoss(), onBackPressed() and setContentView.

Choosing the commit variant needs care, because the short name doesn't say which commit it is. The same pattern in CategoryTreeActivity and in the loading-dialog helpers of UiUtils is being mapped to commitAllowingStateLoss. Using that here keeps behaviour consistent across the app and avoids a state-loss exception if the intent is handled after state is saved. No logic changes: the fragment is still added only when the intent has extras, and the inset setup comment about ordering still holds. Other files have the same kind of calls. CategoryTreeActivity, UiUtils and the Volley request classes are being updated alongside, and any remaining ones probably still need a look. A test only needs to confirm the activity compiles, shows the fragment from the bundle, and that the back button finishes the screen.